The watcher that handles the loan amount field on the loan comparison screen is named LoanAmountWatcher2. That name says nothing about what it is for, and it reads like an accidental copy. It should get a clear, descriptive name. Behaviour must stay exactly as it is.

In addTextWatchers, LoanComparisonCalculator wraps LoanAmountWatcher2 in a NumberFormatWatcher and attaches it to loanAmountInput. The class is package-private and implements InputStateListener. Its own doc comment says it watches the loan amount field on the comparison screen, but the "2" suffix hides that. It also makes the class easy to mix up with a non-comparison loan amount watcher, which probably exists. The neighbouring watchers already follow the pattern of naming the thing they watch, for example LoanInterestOneWatcher and LoanYearsOneWatcher. So I am renaming the class to LoanComparisonAmountWatcher. I am not folding it into some generic watcher.

This is purely a rename. The class moves to a file matching its new name. The constructor parameter "calci" becomes "calculator" to match the field, and the field assignment is unchanged. I need to search the project for any other reference to LoanAmountWatcher2 and update it. No new test is needed. The existing behaviour should still recalculate when the loan amount is entered.